The progress model exposes its derived values (completion percentage, marker icon, odds text, reward message) through Java-style getter functions. Kotlin callers have to write method calls where a property read would be natural. These values should be readable as ordinary properties, consistent with how quest types expose their medallion.

Today PrizeProgress offers getCompletion, getMarkerIcon, getProbabilityText and getRewardMessage as plain functions. Each is computed from existing state with no arguments. getCompletion returns 100 for a won prize and otherwise a percentage built from a value and total that depend on whether the quest type is TRIVIA. Because they are functions, Kotlin code calls them with parentheses. Meanwhile the quest type's medallion is moving to a property, questMedallion. I'm turning all four into read-only vals with custom getters, and markerIcon will read questType.questMedallion. Computed getters keep the values live, so if hasWon or the token counts change, completion still reflects current state. A stored val would freeze it at construction.

The JVM accessor names stay getCompletion() and so on, so Java callers are probably unaffected. Kotlin call sites, however, need to drop the parentheses. That covers places like the MedallionsAdapter, which reads pair.type.getQuestMedallion(), and any usage of these four members. A test should pin down that completion is 100 when hasWon is set and otherwise follows the value/total percentage, and that probabilityText formats as "1:N of winning".